BannerView, the base class for our banner components, depends on local wrapper types: a ContainerLayout base class, BannerAttributes styleable constants, InformationBannerCompanion for theme lookup, ViewExtensions for show, hide and clicks, and ContextColors for colour lookup. Other views, such as RootClickView, are moving off similar wrappers onto the standard framework and AndroidX classes and a shared utility class. BannerView should do the same. Its behaviour must not change: the XML attributes, the icon fallback, text defaults, tinting and button clicks should all work as before. This matters so that banner code follows the same conventions as the rest of the view layer.

Right now BannerView extends ContainerLayout. In its init block it reads XML attributes through BannerAttributes.Styleable (banner, icon, text, buttonTitle) inside a try/finally that recycles the TypedArray. It sets its background from InformationBannerCompanion.resolveThemeData using theme attribute 2130968894. setIcon shows or hides the icon through ViewExtensions, setButtonClickListener wires the button through ViewExtensions.setClickAction, and the two tint methods fetch their colours through ContextColors.getColor. Every one of these is a local indirection over something Android or AndroidX already provides. RootClickView is being moved from BaseView to FrameLayout, and its dispatch call now goes through ViewUtils, so the same cleanup belongs here.

My plan is a direct substitution. The base class becomes ConstraintLayout. The constructor already passes context, attrs and defStyleAttr, so the super call stays as it is. Styleable lookups move to the generated R.styleable.BannerView and its BannerView_icon, BannerView_text and BannerView_buttonTitle indices. Colour lookups go to ContextCompat.getColor. Theme resolution goes to ThemeUtils.resolveThemeData. Show, hide and the click wiring go to ViewUtils. For the click I use setOnThrottledClick. I have to confirm it keeps the same semantics as setClickAction, including any throttling, because otherwise a banner button's response to rapid taps could quietly change. I could keep thin aliases for the old helpers, but that keeps the parallel APIs alive, and other views are already dropping them.

The edge cases stay the same. getResourceId still falls back to defStyleRes, and when that is ResourcesCompat.ID_NULL the icon is hidden. A missing text attribute still becomes an empty string through orEmpty. A missing button title still passes null to setButtonTitle. The finally block still recycles the TypedArray if a setter throws. The theme attribute and colour ids stay the same literal numbers, so the banner looks the same. ConstraintLayout is a different parent than ContainerLayout, so I need to check the banner layout inflated into this view. Children that relied on ContainerLayout's layout rules probably need constraints now.

Other things need a look. R.styleable.BannerView must exist with attributes named icon, text and buttonTitle. Their index order may differ from the old constants, so using the generated names avoids a mismatch. ThemeUtils and ViewUtils must expose the methods I call. The constraintlayout and core AndroidX dependencies must be available to this module. Any code that treated a banner as a ContainerLayout, through casts or type checks, needs updating. Once no one references the old wrapper types, they can probably go.

Tests should cover several things. Inflating a subclass with icon, text and buttonTitle set should show the icon and the matching text and button title. Leaving all three out should hide the icon, show empty text and clear the button title. A click on the action button should call the listener once. applyPrimaryTint and applySecondaryTint should give the button background and the icon filter the same colour. A layout check that the banner's children still place correctly under ConstraintLayout would also help.